BackendLoginTest builds its multipart text parts for addCategory through the static OkHttp helpers MediaType.parse and RequestBody.create(mediaType, string). These are the OkHttp 3 style calls, and they are deprecated or gone under the OkHttp 4 Kotlin API. The test should compile cleanly against the current OkHttp without changing what it sends or asserts.

Right now the test gets a plain-text media type from MediaType.parse("text/plain"). It then wraps each category name, first "Snacks" and then "Drinks", plus the value "1" in RequestBody.create(text, ...) before passing them to api().addCategory along with the stored token and an empty image list. Under OkHttp 4 those static forms are deprecated and their replacements flip the argument order, so they either cause noise or break the build. The Kotlin extension functions are the supported replacement: String.toMediaType() and String.toRequestBody(mediaType). I'm importing them from MediaType.Companion and RequestBody.Companion in place of the bare classes.

I'm deliberately not switching to toMediaTypeOrNull(). That one returns a nullable type, which would only add null handling, and "text/plain" is a fixed, valid literal. What the test checks stays the same: every addCategory call has to succeed, and the categories fetched afterwards are checked as before. Other places in the project that still call the old static forms probably need the same migration, so I'll search for them.